The start-up tests for the home tab do not cover two paths. The first is launching with no network: nothing checks that the home tab's loading dialog closes instead of spinning forever. The second is the advert banner when the backend returns only one ad: nothing checks that the banner shows that ad alone and that tapping it still opens the ad's link. Both are easy to break without noticing, so each needs a regression test alongside the existing start-job tests.

The existing start-job tests drive MainActivity through Robolectric against a stub backend. They assert what the home tab shows, such as the location text, the area-code preference and the weather icon. Two cases are missing. With the network off, the home tab probably opens a LoadingDialog while it tries to fetch, and nothing proves that the dialog ever goes away. With a single advert, a looping banner such as a ConvenientBanner can act oddly, for example by padding pages or losing the click mapping, and nothing pins the page count or the click target.

For the offline case I switch the network off with Steps.network(false), set up the activity and idle. I collect every shown dialog from ShadowDialog that is a LoadingDialog, which needs a new import. I assert the list is non-empty so the test cannot pass vacuously, then wait with StubBackend.await until the first one is no longer showing. Awaiting is better than asserting straight away because the failure callback may arrive asynchronously.

For the single-ad case I trim the stub server's YN_Ad rows to keep only the row whose Id is "ad-2". I reach HomeFragment2 through Screens.fragment and find the ViewPager inside convenientbanner_adverment. I await an adapter whose count is exactly 1, since anything more would mean duplicated pages. Then I lay the pager out with ProductJobsTest.layout so it has child views, click img_header on the first child, and check that the next started activity carries intent_url "http://portal.example/images/ad2.png". That value is probably what the stub's ad-2 row holds for its link, and I still need to confirm it against the stub data. Only the test file changes.